The clear-icon code in InstantAutoComplete is hard to follow because of terse abbreviations: the drawable resource parameter is called `dr`, the size value `dsb`, and the local in `setClearShown` is `dr` as well. Readers have to guess what these mean. The names should be self-explanatory, and behaviour must stay exactly the same.

Today `setClearDrawable(int dr)` loads a drawable from the resource id, reads the `search_entry_delete_image_size` dimension into `dsb`, and sets square bounds from it before showing the icon. `setClearShown` keeps the left, top and bottom compound drawables, and puts either `clearDrawable` or null in the right slot through a local also called `dr`. Having the same short name mean an int id in one method and a Drawable in the other is confusing. This is a pure rename: `drawableId` for the parameter, `size` for the dimension, `drawable` for the local.

I am keeping the public method name and signature type. Only the parameter name changes, and in Java that does not affect callers, so nothing else in the project needs editing. The logic, the bounds and the order of the `setCompoundDrawables` arguments stay as they are. No new test is needed beyond confirming that the class still compiles and that the clear icon still appears and clears as before.